The Epoxy data-binding model for the booking host message row, and several sibling models, refer to the Epoxy and data-binding libraries through short names such as j_2, a0, n0, u, x, B3, c0 and Q2. These do not match the names those libraries publish, so the overrides and calls are hard to read and probably do not line up with the real superclass methods. The models should use the libraries' own public type and method names while keeping their current behaviour. Binding, listeners, ids and mutation checks should stay as they are.

Today ViewholderBookingMsgHostModel extends com.airbnb.epoxy.j_2 and implements a0 parameterized on j_2.a. It keeps four listener fields typed n0, p0, r0 and q0, and an androidx.databinding.i_2<String> for msg. Its behaviour reads clearly enough. B3 pushes msg into variable id 147 via c0 and throws if the layout lacks it. C3 falls back to B3 when the previous model is of another class, and otherwise rebinds msg only when its nullness differs. setMsg and the bind and unbind listener setters call e3 before writing. u2 and B0 call m3 with fixed messages, and Q2 returns R.layout.viewholder_booking_msg_host. Why the names take this odd form is unclear. What matters is that none of them match what Epoxy or data binding expose, so "@Override" on B3, l3 or K2 cannot be checked against the real base class by eye.

The fix is to map each short name to its real counterpart, choosing by what it is used for rather than by guessing. j_2 is the DataBindingEpoxyModel base, j_2.a is its DataBindingHolder, a0 is GeneratedModel, u is EpoxyModel, x is EpoxyViewHolder, p_2 is EpoxyController, and i_2 is ObservableField. For methods, B3 and C3 become the two setDataBindingVariables overloads and c0 becomes setVariable. l3 becomes unbind, B0 handlePostBind, u2 handlePreBind, e3 onMutation, m3 validateStateHasNotChangedSinceAdded, K2 and L2 become addTo and addWithDebugValidation, h3 and i3 the two visibility callbacks, and Q2 getDefaultLayout. X2 and Y2 both become id, as overloads taking long and CharSequence. I could add a wrapper layer or aliases that keep the short names, but that keeps the confusion alive and still leaves the overrides pointing at nothing real. Renaming in place is the only option that makes the compiler verify the overrides.

The visibility listeners need care. The field called onVisibilityChangedListener_epoxyGeneratedModel is invoked with just a visibilityState, and the one called onVisibilityStateChangedListener_epoxyGeneratedModel is invoked with the four percent and size values. So r0 has to become OnModelVisibilityStateChangedListener, and q0 has to become OnModelVisibilityChangedListener with its method onVisibilityChanged. I follow the call shapes, not the field names, and keep the field names as they are so nothing else shifts. Likewise the listener "a" methods become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged according to their argument lists.

On return types, id(long) overrides the base and returns EpoxyModel. id(CharSequence) can narrow to ViewholderBookingMsgHostModel, which is still a valid covariant return for the builder interface. The raw-typed builder methods msg, onBind and onUnbind take ObservableField, OnModelBoundListener and OnModelUnboundListener. The handlePreBind parameter is still named modelCache even though its type is now EpoxyViewHolder. That is only a name, and I leave it.

Behaviour must not move. Variable id 147 stays, and so does the exact IllegalStateException text. The nullness-only rebind in the previous-model overload stays too: a differing non-null msg is still not rebound on that path. The order also stays the same. handlePostBind runs the bind listener before validating, the visibility overrides call the listener before super, and setMsg calls onMutation before assigning. The comments that mention e3 get updated to the new names. The same mapping has to be applied to the sibling models that use the identical short names, such as ViewholderSelectPaymentCurrencyBindingModel, MenuItemModel and ViewholderProfileListBoldBindingModel. The builder interfaces they implement still need a look to confirm their signatures agree.

A test should build this model against the real Epoxy library. It should check that setDataBindingVariables sets id 147 and throws the existing message when setVariable returns false. It should check that the previous-model overload rebinds only on a null/non-null change, and that each listener fires from the matching callback with the expected arguments. Finally, it should check that calling setMsg after the model is added to a controller is reported through onMutation.